The test fakes for the phone's media store (in MediaPhotoTest) and its contacts (in SocialFriendsTest) each repeat the same do-nothing ContentProvider methods. Only the query answer differs between them. Each fake should state just its query, so new fakes stay short and the shared behaviour lives in one place.

Right now MediaPhotoTest.Media extends ContentProvider directly. Besides its query, which builds a MatrixCursor of path, "1" and "Camera" rows, it carries the whole boilerplate. onCreate returns true, getType and insert return null, and delete and update return 0. SocialFriendsTest.Contacts has exactly the same five methods. Neither test writes through its provider; both only read rows a test has put in a static field.

I'll give AppTest, the shared test helper, an abstract nested provider that holds those five no-op methods. Media and Contacts then extend it and override only query. An abstract base fits better than a static helper because ContentProvider forces these overrides anyway. Media then no longer needs the ContentProvider and ContentValues imports. It probably still needs Uri for its query signature. Nothing behaves differently, since the bodies move unchanged. The existing tests that read the Camera album should keep passing as they are.